The photo-editing activities have built up compiler and lint warnings: casts that do nothing, such as casting `this` to its own activity class before storing it in `Global.sourceActivity`, and local views or values that are looked up and then never used. This noise hides real warnings. The wanted outcome is the same screens behaving exactly as before, with these redundant casts and dead locals gone.

In the erase activity, two places store `(ERASE_Photo_Activity)this` into `Global.sourceActivity` before setting `targetClass`, `imageSaveLocation` and `pendingAction`. One place is the branch that leads back to `FREE_Crop_Activity`. The other is the next path that leads to `SELECT_Frame_Activity`. Casting `this` to the type it already has does nothing, so I can assign `this` directly. The setup code also fetches `relativeMain` from `R.id.relative_main` and never reads it. I drop that local. Skipping the `findViewById` call has no side effect on the layout.

The same cleanup applies to the crop activity, which has two self-casts and an unused `screenHeight`. It also applies to the frame activity, which has an unused `mainLayout` in the view holder, a `(float)` cast on `rotation`, and `(String)` casts on `imagePaths.get(position)`. Those last casts are redundant only if `imagePaths` is a typed `List<String>` and `rotation` is already a float or an int. I should confirm both before removing the casts, or the build will break. No behaviour changes, so there is nothing new to test. A clean build with fewer warnings, plus a quick pass through the crop → erase → frame flow and the back navigation, is enough.